When loading comments fails, because the reply is null or cannot be parsed, the loading widget keeps spinning forever and, in the second load path, the shimmer placeholder stays visible. Users never learn that loading failed. Both paths should stop the loading indicators and show a short failure message.

In SyncComment, two response callbacks each check the reply and parse it inside a try block. When the reply is null, nothing happens, because the if has no else branch. When parsing throws, the catch block only calls printStackTrace, and in the first callback its comment says the views keep whatever state they had. So loadCommentWidgetView keeps its progress bar running, and in the second callback shimmerCmtFrameLayout is never hidden. Nothing moves the UI out of its loading state.

I'll add an else branch for the null reply and extend each catch block to do the same UI reset. The widget calls showProgressBar(false) and setText("Unable to load comments"). In the second callback I also set the shimmer layout to GONE. I'm repeating these few lines in both places instead of adding a helper, to keep the change small. One thing still needs a look: whether these callbacks already run on the main thread, since they now touch views. A test should pin down both failure paths: a null reply and malformed data. Each should end with the progress bar stopped, the message shown and, for the second path, the shimmer hidden.